The MIDI tracker window's mouse handlers, along with several other classes, declare local variables that are assigned but never read. They clutter the code and trigger compiler "unused variable" warnings. The goal is a warning-free build with unchanged behaviour.

In MidiTracker's press and release handlers, the MidiStrip branch casts the source to a MidiStrip and reads its channel into a local variable. After that it does nothing: no info text, no state change. The cast and the getChannel call exist only to fill locals that are never used, which is why the compiler warns. The same pattern shows up in other files: an unused action command and item in the listener methods, unused selection and length reads in updateMenus, and unused bounds rectangles and a redundant temporary string in MultiLineLabel. The Rectangle import there becomes dead along with them.

I am removing the dead locals and leaving each empty MidiStrip branch in place. Deleting the branch, or folding it into the other conditions, is a separate decision about whether strips should react at all. The one thing that matters is that removing a getter call is only harmless if the getter has no side effects. getChannel and getBounds are probably plain accessors, but I still need to check them, and the console length getters too. A test should confirm that clicking a key still updates the info line and that mouseDown is still cleared on release.